On the ride history screen, a ride card's buttons (rate, help, call the driver, payment check) need to lead somewhere, with one path for those and for opening a ride. After a ride is deleted on its own screen, the history list should reload and stop showing it.

Today a pressed history row goes through ScreenLambda with kind 14, which navigates straight to the ride's screen with ENABLE_LAST_RIDE_DELETION set. The card's buttons have no handling on that route, and LastRidesNewFragment does not collect viewModel.events. Anything emitted there reaches nothing, and the list never learns that a ride was removed. I want ScreenLambda to only turn a row press or button into a LastRidesEvent and tryEmit it. The fragment then collects events inside repeatOnLifecycle(STARTED) and hands them to ActionDispatcher with kind 9. Navigation stays in one place, and nothing navigates while the view is stopped. Wiring each button to its own navigation inside the lambda would copy the bundle building everywhere.

Since tryEmit drops quietly, the events flow probably needs buffer room. That still needs a look in RequestRepository2. A ride missing from pagingSetup.loaded emits nothing. I also expose refresh() on the fragment so the deletion result, heard by the listener navigateToOrderInfo registers, reloads the adapter. When the adapter is null, that call does nothing. A test should check that each button index emits the right event, that a row press opens the ride, and that a deletion reloads the list.